The home-screen prayer widgets are updated for their provider as a whole, not for each placed widget. A host that tracks views per widget id, like the Robolectric test setup, never sees the new layout. Every placed widget, of all four kinds, should show the current dates, place and prayer.

WidgetUpdater builds a RemoteViews layout in three places and pushes it with updateAppWidget(ComponentName, RemoteViews). Two are the main refreshes through appWidgetManager and componentName. The third is the countdown path that writes the "-" time-left text through widgetManager and thisWidget. On a device that variant reaches every instance of the provider. But a host that keeps views per id may not route it to the ids: Robolectric's shadow AppWidgetManager, whose getViewFor(id) the widget tests read, probably behaves this way. So placed widgets keep their initial views there.

At all three call sites I resolve the ids first with getAppWidgetIds on the same component, then call the int-array overload. The result on a device should not change. When nothing is placed, the array is empty and the call probably does nothing, which is fine. I leave the layout building alone. A test should place each of the four widget classes by id, then check that the shown texts hold today's date, the place and the current prayer's time range, and that a tap opens the app.